The native ad code no longer builds. The load-from-cache task and its sibling event tasks still use the old entry-point name from the UI task base class. They also point at the old helpers for threading and for the concrete native controller, which now live under new packages and names. The cached-load path needs to compile again and still deliver its callbacks on the UI thread.

LoadFromCacheTask overrides runTask from UiTask. When the ad comes back as a NativeAdAdapter, it takes the controller from getNativeAd. It then casts that controller to NativeAdImpl so it can set the controller's listener field to nativeAd.controllerListener before the expiration timer is handled. The ThreadUtils import comes from the threading package. The UI task entry point is now probably called execute, so every override has to be renamed to match, and the same goes for EventTask, ClickEventTask, LeftApplicationTask and ErrorTask. ThreadUtils now sits in utils, and the concrete controller is yahoo.nativecontroller.NativeAd.

The file has its own NativeAd type, so importing the controller class would clash with it. I will write the cast with the fully qualified name. Aliasing or wrapping it would only hide which class is meant. I will just rename the override. Keeping runTask next to execute would leave a dead method around.

A test should check that after a cache load the controller's listener is the ad's controllerListener. It should also check that a zero expiration time still schedules no expiry timer.